Both Koin module lists, `injectionModules` and `RemoteModules.allModules()`, are empty today. Koin therefore gets no definitions, and screens that ask for view models, repositories, the database or network pieces cannot resolve them. Both lists should name every module the app needs so injection works at startup.

Right now `injectionModules` and `RemoteModules.allModules()` each return an empty `listOf<Module>()`. Whatever starts Koin from these lists loads nothing, and the first `get()` or `viewModel` lookup fails. The map tab is one example: `NewMapSessionViewModel`, `CheckoutViewModel` and the search view models are only reachable through `mapModule`, and nothing registers that module yet. The header comment asks for one module per line, so I list the app-side modules in `injectionModules`: preferences, main, map, the general `ViewModelModule`, login, registration view model, placeholder layout and profile. The infrastructure goes in `RemoteModules`: `NetworkModules.appModule`, `databaseModule` and `repositoryModule`.

Keeping two lists keeps the split the file already has, rather than merging them into one. I import `preferencesKoinModule` explicitly because it lives in another package; the other modules are in this package. I still need to confirm that each named module exists, and that the startup code loads both lists. Duplicate or conflicting definitions across modules would fail at start, so a Koin `checkModules`/verify test over both lists combined should pin this down, including the `androidContext()` dependency in `mapModule`.